The application object keeps the Uri of the photo file handed to the camera under the name "apkUri", and local variables in the capture code use the same name. That reads as if it has something to do with an APK, which misleads anyone reading the camera flow. Rename it everywhere so the name says it is the camera photo's Uri. Behaviour must stay exactly the same.

In this bottom sheet's camera branch I create a temp image file, wrap it with Uri.fromFile into a local called apkURI, and use it as EXTRA_OUTPUT below API 24. I then store it on JalrivioApplication through setApkUri so the result handler can find the file after the sheet is dismissed. The same property is read and written as apkUri or getApkUri in PaymentInfoFragment, CheckoutActivity, RMAActivity and AttachPrescriptionActivity. Nothing here concerns an APK, so the name is simply wrong. A local-only rename would leave the misleading name in the shared property, so I rename the application property itself to cameraPhotoUri. Because it is reached both as a Kotlin property and through getter and setter calls, it is probably a Kotlin property or a Java field with accessors. I keep the same type and nullability.

Every caller has to move with it, including the files not yet covered. I'll also tidy the intent locals i_camera and camera_intent to captureIntent, and update the RMAActivity comment that mentions apkUri. Behaviour stays the same: request code 1001, the FileProvider branch from N onward, and the read-permission flag are untouched. A test can check that a camera capture launched from this sheet, from RMAActivity and from AttachPrescriptionActivity still resolves to the same file in onActivityResult.